ScoreUseCase extends a base class with an unclear name, c_2, and implements its query through a method called a. That makes it hard to read and hard to call. It should sit on the project's readable Rx use-case base and expose an invoke method, matching the other use cases being renamed alongside it.

Today ScoreUseCase extends c_2<Score2, EventNumber> and overrides a(getScoreModel). That method gets the auth token, calls fetchEventScore with the event's eventId and nr, and wraps the whole chain in retryOnUnauthorized. The names c_2 and a say nothing about what they do. The sibling use cases (PagerUseCase, PagerLoadUseCase, WeekEventsUseCase) are moving to ObservableFactory with invoke, and RecentScoreUseCase moves to ObservableSupplier. Leaving this one on c_2 would keep a second base type around for no reason.

The change here is only a rename. I swap the import and the superclass to ObservableFactory<Score2, EventNumber> and rename the override to invoke. The body stays exactly the same: the token lookup runs first, and the retry still covers both the lookup and the fetch. Callers that use a probably need to move to invoke or the call operator, so that still needs a look. A test should confirm that invoke passes eventId and nr to fetchEventScore, and that an unauthorized error triggers the refresh-and-retry path.